The main live screen has no working two-way talk. For devices that support talk, the operation bar's talk button should start the selected window's talk, provided the microphone may be used. While that window talks it should show talk controls over its picture, and the hang-up button in those controls should end the talk. This matters because intercom and doorbell users need to speak to visitors from the live view.

Today the main live page's component manager builds title, capture, record, video quality, noise cancelling, digital zoom and play-limit components. It hands only those to the base manager as `components`. Nothing in that list owns talk, so no component gives each window a talk controller. Nothing responds to the intercom operation button, and nothing puts talk controls on a window. The intercom component itself, TalkComponent in the intercom package, is being written alongside this. It is a tab delegate presenting IntercomButtonOperation, with a per-window WindowTalk controller and a TalkPlayView shown only while that window talks. My job in this file is to wire it in.

I'll create it from the fragment like the other components, expose it as a public `talkComponent` property, and append it to `components`. The test needs to reach it to check `selectedController`, and listing it lets the base manager attach its controllers and views per window. Appending it keeps the order of the existing components unchanged. I also need to check whether the button list of the operation bar in this class should include the intercom button, and that the button only shows for devices whose support flag allows talk. The test should open the screen through the live play service with talk supported and the record-audio permission granted. It should then click the intercom button and assert the window talks and shows exactly one TalkPlayView, and that hang-up ends the talk.